The splash screen's Firebase calls use unclear names, e.g. `FirebaseAuth.getInstance().e()` and reading the `f` field for the current user. That makes it hard to see whether a forced sign-out really signs the user out and which user is handed on. Both should use the public Firebase Auth API. Behaviour stays as it is.

In `SplashTask`, the forced sign-out branch logs the event, calls `FirebaseAuth.getInstance().e()`, then clears the stored user ID, login data and preferences. In case 6 it reads `activity.firebaseAuth.f` and passes the result to `MultiActionTask(7, ...)` on the UI thread. Nothing in this file says what `e()` and `f` mean. I take them to be sign-out and the current user, because the clearing calls that follow and the `FirebaseUser` type fit that. I will swap in `signOut()` and `getCurrentUser()`. The other calls are left alone.

This belongs with the wider cleanup in the app. `SplashActivity` now reads `appInstanceId` and declares `remoteConfig` as `FirebaseRemoteConfig`. `MultiActionTask` uses `show(getSupportFragmentManager(), ...)`. If my reading is right, behaviour should not change: `getCurrentUser()` can still return null when nobody is signed in, and the null check stays with `MultiActionTask`. A test should check that after a forced sign-out `getCurrentUser()` is null and `Storage`'s user ID is cleared. It should also check that case 6 passes the signed-in user through to the follow-up task.